Callers of the Activity.navigateLauncherAction helper have no way to ask that activities above the target in the back stack be cleared. Some launch flows need to return to an existing screen without leaving stale screens above it. They need an opt-in to that, and every existing call should keep behaving as it does now.

Today navigateLauncherAction builds an Intent from launcherAction and applies optional flags. When clearTask is set it adds FLAG_ACTIVITY_CLEAR_TASK, but the comment beside it notes this flag only works together with FLAG_ACTIVITY_NEW_TASK, which the helper never adds. Then it calls startActivityForResult with resultCode. Nothing lets a caller collapse the stack down to an existing instance of the target. I'll add a separate boolean parameter that defaults to false and, when true, adds FLAG_ACTIVITY_CLEAR_TOP. A default keeps every call site source-compatible. I won't reuse clearTask for this, because its meaning is different and callers already depend on it.

Edge cases: both booleans may be set at once, and the flags then just combine. I won't change the flag handling for clearTask here. Call sites that need the new behaviour still need updating, and I should check them. A test should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP only when requested, and that the default path adds no new flags.